Tidy up `onCreate` in `CordovaWebview` so it reads cleanly without changing behavior. The `url` local is set to an empty string and then immediately overwritten, and the `OnEditorActionListener` construction is oddly wrapped across two lines. Both make the method harder to read.

Right now `onCreate` declares `url` as an empty string, reads the `subdomain` extra from the intent, and then assigns `url` from the subdomain. The empty initial value is never used, so declaring and assigning in one statement after `subdomain` is read says the same thing more directly. Any later use of `url` in the method still sees the same value, because nothing reads it before that assignment.

The other oddity is that `new EditText.OnEditorActionListener()` is split with `.OnEditorActionListener()` pushed onto a deeply indented continuation line. Joining it onto the `setOnEditorActionListener` line is just formatting. The anonymous class body stays as it is, with the `IME_NULL` and `IME_ACTION_SEARCH` checks that call `loadUrl`. No other file needs changing. There is no behavior to test beyond checking that the class still compiles and the initial URL is still built from `subdomain`.